FuelReceiptApi declares its receipt call with annotations and a continuation type from a generic http and coroutines package, not from Retrofit and Kotlin. The HTTP client probably cannot read them. It should declare the same POST receipt call using the real Retrofit annotations and Kotlin's Continuation, matching the other API interfaces.

Right now fetchReceipt in FuelReceiptApi is marked with HttpPost and PathParam from an http package. It takes a Continuation from a bare coroutines package. Retrofit probably doesn't recognise any of these, so the interface most likely can't be turned into a working suspend call. The sibling interfaces in the project are being moved to the same setup: CyreDexApi, CepApi, PlanService, CarApi and the others. I'll follow their convention rather than write an adapter or keep the custom annotations. That means retrofit2.http.POST, retrofit2.http.Path and kotlin.coroutines.Continuation.

The endpoint string "velmetro/receipt/{id}" stays unchanged, with no leading slash, and so do the verb (POST), the path parameter name "id" and the PaymentReceiptRemote result type. A test should check that Retrofit builds this interface. It should also check that calling fetchReceipt sends a POST to velmetro/receipt/<id> with the id substituted and decodes the reply into PaymentReceiptRemote.